The album list's view holder is hard to read and maintain. It reaches its image loading, resource lookup and null-check helpers through short, unclear names like `o_2`, `r_2`, `j_2` and `c_2`. Its thumbnail request is a chain of one-letter calls whose meaning only the check messages hint at. The constructor also runs a check before `super(view)`, which Java does not allow. I want the holder written against the libraries' public, readable APIs so anyone can follow it. Binding must behave exactly as it does now: title, count, the error image, and the cover request.

Right now the holder imports `uc.o_2`, `com.bumptech.glide.r_2` and `c0.j_2`, and it reaches `d0.c_2`, `h4.a_2` and `com.bumptech.glide.b_2` by fully qualified names. The constructor calls `o_2.f(viewPositionListener, "listener")` before `super(view)`. It then checks each `findViewById` result with `o_2.e` and a message. In the bind method, the code reads an unused `j_2.a` into `obj`. It loads the error drawable through `c_2.b`, builds a request with `b_2.g(imageView).c().h(errorDrawable)`, and casts the result to `r_2`. When the cover is non-null, it chains `O`, `c`, `j`, `y` and `K` to send the thumbnail into `mThumb`.

None of that tells a reader what happens. The check strings already describe the intent, though. "with(mThumb).asDrawable().error(errorDrawable)" spells out the first chain. Going by the shape of Glide's API, the later calls are probably `load`, `centerCrop`, `dontAnimate`, `signature` and `into`. I'll confirm those against the library before relying on them. `o_2.f` and `o_2.e` behave like Kotlin's parameter and expression null checks, so I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `c_2.b(context, id)` becomes `ContextCompat.getDrawable`. The message strings stay exactly as they are, so any failure text stays the same.

I'm deliberately not rewriting the bind logic into something more idiomatic, such as dropping the local `requestOptions`/`requestBuilder` pair or the casts on the raw `RequestBuilder`. The casts are redundant but harmless, and keeping the structure makes the behaviour easy to match one-for-one. The `j_2.a` read has no effect, so I'll drop it. I also need to move the listener check after `super(view)`. That ordering is required for the class to compile. It costs nothing, because `super` only receives `view`, so a null listener still fails before any listener is built.

Several behaviours need to survive as they are. A null `albumItem.cover` still skips the image request entirely, so the error drawable only matters when a request is made. The same `errorDrawable` instance must still reach `onBindExtras`, and that call must still run last, after title, count and thumbnail are set, so overrides can change them. `getDisplayName` still gets the title view's context. The count is still set with `String.valueOf(getTotalCount())`. `signature` expects a Glide `Key`, so I still need to check what `getCacheKey()` returns.

This fits a wider cleanup. The same unclear names appear in `MoreImagesViewHolder`, which reuses one center-cropped drawable request for its three thumbnails. They also appear in `MediaViewHolder`, which should extend `RecyclerView.ViewHolder` and hold a `RequestBuilder`. `DetailItemFragment` needs moving onto `Fragment`, using `onCreate`/`onCreateView` and `getArguments()`. Everything has to compile together, and the project should be searched for other references to these names.

A test should pin down a few things. Binding with a null cover sets the title and the total count and starts no Glide request. Binding with a cover issues a center-cropped, non-animated request keyed by the item's cache key into `mThumb`. `onBindExtras` receives the same error drawable in both cases. Constructing the holder with a null listener fails with a null check that names "listener".